The production system navigation modeler can list a system's children, but callers have no way to ask it which process references a system implements, which implement-link targets belong to a given occurrence path, or what time constraints the system carries. They also cannot get the M1 context behind a VPLM session key. The authoring side needs several lower-level reads and edits built on the same navigation: capable resources, IO and output connections, UPR sources, operation locations, occurrence checks and historization rerouting. Without these, production planning screens and authoring operations cannot be built on this modeler.

Today the navigation implementation offers expansion and getReference, and the interface stops there. Nothing reads the connections a system reference owns. The test I intend to write builds a station with DELLmiTimeConstraintCnx and MfgProductionPlanning links. Each link carries semantic relations with roles such as PLM_ImplementLink_Source/Target and DEL_LinkToConstrainingObject/ConstrainedObject. The test then expects the modeler to report the implemented processes and the constraint pairs, and nothing can answer that yet.

The shared need is one primitive: given a connection and a role, return the path the relation points to, as opened entities. I plan to build this as getRelationPath. It walks getSRsFromEntity, matches the role, and converts each path element through PLMIDService.convertToPLMID into a pid. It then maps the pid with M1ID2PLMID and calls openEntity. When no relation has the role it returns an empty array, so callers can test length instead of catching. Conversion failures become a PLMxModelerException that names the role.

On top of that primitive I need a small helper, connectionsOfType, that turns a null getConnections result into an empty array. I also need a generic linkedObjects. For each connection of a type owned by the owner of a given entity, it returns {last target element, connection} when the source path ends at that entity. Most of the specific queries then reduce to one call each, with different type and role names. This applies to the implement links, capable resources (DELAsmProcessCanUseCnx), IO connections on ports, output-to-product connections and historization UPR sources. I prefer that to writing a dedicated loop per link type, which is the pattern the rest of the class would suggest. Outputs to MBOM are the exception, because they have no source-role filter and only need the DEL_LinkToMBOM path. The occurrence-path overload of getImplementedObjects instead compares the whole source path with comparePath against the given instances. It does this from the owner of the first instance.

A few pieces go through M1 directly. getLocationFromOperation selects from[_UPRWhereRelationshipType].to.id on the operation's business object and returns null for empty data. createOrDeleteRelationship connects or disconnects the two references' objects. rerouteHistorizationLinks finds historization relations whose path ends at the old instance. It rebuilds each one with the new instance last, then deletes and re-adds it on the connection. checkOccurrenceIntegrity opens each instance and checks that its owner is the reference of the previous one. A null instance yields false.

There are edge cases to watch. Paths can be empty on either role, which linkedObjects guards. getImplementedObjects on a path assumes at least one element. isRefAResource accepts either the DELRmiResourceModel/ type prefix or a dictionary customization of that package. Other changes come with this. The interface gains the two getImplementedObjects overloads, getTimeConstraints and getM1ContextFromVPLMSession, all public and throwing Exception. New imports are needed for the matrix types, PLMxEntityPath, PLMIDService and PLMxContextServices. The authoring modeler probably calls the protected helpers, and that needs a look.

The tests should create a system reference, an operation, and links with single-element semantic relations. They should assert that getImplementedObjects returns exactly the implemented operation, and that getTimeConstraints returns one pair per constraint in constraining-then-constrained order. A system with no links should give empty arrays rather than failures. A separate authoring test should exercise port and occurrence helpers through that modeler.